The base activity calls the support-library fragment and action bar APIs through short, cryptic names such as android.support.v7.a.a, android.support.v4.a.z, g() and h(). Nobody can tell from these what the code does, and they probably do not line up with the support library the project builds against. Several fragments and activities share the same problem. The calls should use the library's public names (ActionBar, Fragment, FragmentManager, FragmentTransaction and their methods) without any change in behaviour. The fragment back stack, the action bar titles and the pane layout must keep working as they do now.

Every fragment and action bar operation in this activity goes through single-letter names whose meaning is unclear from the code. g() hands back something typed android.support.v4.a.ah that gets used like a fragment manager. h() hands back an android.support.v7.a.a that updateActionBar treats as the action bar. Fragments are typed android.support.v4.a.z, and transactions are android.support.v4.a.au. The comments already have to explain what the calls do, for example "the count is read once before the loop, so fm.c() runs exactly that many times". That tells me the names themselves carry no meaning. Code like this is hard to maintain and probably will not compile against the real support library.

I'm going to map each call to its public equivalent by working out what it does where it is used. g() becomes getSupportFragmentManager() and h() becomes getSupportActionBar(). On the action bar, a() with no arguments becomes getCustomView(), a(title) becomes setTitle and b(subtitle) becomes setSubtitle. On the manager, a() becomes beginTransaction(), b() becomes executePendingTransactions(), c() becomes popBackStack(), d() becomes popBackStackImmediate(), e() becomes getBackStackEntryCount() and f() becomes getFragments(). a(String) is findFragmentByTag, a(int) is findFragmentById, and a(name, flag) is popBackStackImmediate(name, flag). On the transaction, b(id, frag, tag) is replace, a(tag) is addToBackStack, a() is commit, and a(fragment) inside addFragment is remove. Fragment creation becomes Fragment.instantiate, and fr.g() in isTopFragment becomes getTag(). The overloads are told apart only by their argument lists, so I have to read each call site on its own and not rename by letter.

I'm keeping this a straight rename so that no control flow changes. In replaceFragmentInternal, the sensitive branch still reads the back stack count once and pops that many entries. The IllegalStateException is still only logged. popFragmentInclusive keeps passing the literal 1; swapping in the named inclusive-pop constant would be nicer, but that belongs in a separate cleanup. addFragment removes the fragment it is given, pops the back stack and then executes pending transactions, and removeFragment relies on that. Its name reads oddly next to its body, so that deserves a look later. I won't rename methods here, because subclasses and callers elsewhere use these signatures, and the parameter types of replaceFragment, replaceFragmentInternal, getContainerId and addFragment are changing at the same time.

For edge cases: updateActionBar checks the action bar for null, but updateLayout calls getCustomView() on it straight away. That difference exists today and is worth reviewing on its own. isTopFragment still scans from the end for the last non-null fragment and compares its tag. getCachedFragment still caches only non-null lookups. The comments that mention h().a() and fm.c() have to be updated so they name the real calls.

The same cleanup is needed wherever these names appear elsewhere. ClaimsListFragment calls i(), p(), h() and a(int) on fragments, and activity.g().e() for the back stack check. AccountInfoFragment uses l() for its child fragment manager and a short chain to commit. Every overridden lifecycle method has to carry its real name, such as onCreateView, or it will never be called. Other activities that override getContainerId or call replaceFragment need their signatures checked against the new Fragment type.

A test should fix the behaviour in place. replaceFragment with sensitive set should clear the back stack and then leave exactly the new fragment's entry under its tag. With push false, nothing should be added to the stack. findFragment and isTopFragment should resolve by tag. popFragmentInclusive should remove the named entry as well. updateActionBar should set the title and subtitle when there is no custom view. The build compiling against the real support library is the first check.